The request classes, VehicleNumberListRequest among them, take their context as a type imported from an opaque package path `d.o.d.c`. No one can tell what that is, and the signature does not say what callers must pass. The constructors should state plainly that they take a FragmentActivity, so the code reads clearly and builds against the real library types.

VehicleNumberListRequest's constructor takes `showDialog`, a context typed as `c` from `d.o.d.c`, and a Handler. It passes the context to the ApiRequest super constructor and to `ApiUrls.getPdaBaseUrlNew`. The name `c` says nothing about what it is. Since callers hand in an activity that can host a dialog, the honest type is androidx's FragmentActivity. I will swap the import and the parameter type and leave the body alone. The only other option would be to widen the parameter to a plain Context, but `showDialog` probably needs a host activity, so FragmentActivity is the narrower and safer choice.

The same pattern runs through the sibling requests: ClientListRequest, the trip open/close requests, BikeTripOpenRequest, UserTripDetailsRequest, and the BaseRequest subclasses. Where `onErrorResponse(t)` shows up, it becomes Volley's VolleyError. I still need to check that ApiRequest's super constructor and `getPdaBaseUrlNew` accept FragmentActivity, and that every caller passes one. A compile of all callers is the main test for this change.